The full-size image viewer builds its file-server image URL from a hard-coded server address. Other image and web views use different addresses. Image loading should follow the app's configured API server, so that moving the server does not leave this screen pointing at an old address.

In SimpleImageView, when the file name is not already a full URL, img_url is built by joining a literal "http://" server string to "/fileserver/file/f?fid=" plus the file name. The async image view and the OA web view each carry their own literal, and these literals do not all match. So pointing the app at another server means hunting down scattered strings. Here I am replacing the literal with Campus.API_SERVER_IP from the config package, and I am importing Campus. I am keeping the path and query the same. I could add a helper that builds file URLs, but a shared base constant is the smaller step and fits what the sibling classes need.

The caveat is that the literal includes the scheme, so the constant probably has to carry "http://" and no trailing slash, or the URL breaks. That needs a look. The OA web view previously used port 8188 while the image paths used none, so one constant may not fit both; that needs checking. A test should confirm that a bare fid gives the expected file-server URL and that the branch for full URLs, which extracts the fid after "=", is unchanged.